The daily trends chart sometimes shows the wrong scale. When a trend has a refined score, its raw score can still end up as the chart's maximum or minimum. The limits can also carry over from one chart draw to the next. The chart's bounds should reflect only the current data, and should use the refined score wherever one exists.

In computeMaxScore and computeMinScore, the refined-score check and the comparison sit in one condition joined by &&. When a trend has a refined score that does not beat the running value, that condition is false. Control then falls into the else-if, which compares the raw getScore() instead. So a trend whose refined score exists can still push the max up, or the min down, through a raw score that should have been ignored. I want the null check to be the only thing that chooses between refined and raw. I will nest the comparison inside it, so a present refined score is the only value looked at. Swapping to a ternary that picks the value first would also work. Nesting keeps the structure close to what is there and touches less.

Separately, showChart uses minValue and maxValue fields but never resets them at the start of a draw. I will reset them to 100f and 0f before the loop. Those look like the bounds of the score range, and they sit just inside the -0.1/100.1 sentinels. A test should cover a trend whose refined score is non-null and does not beat the running max or min while its raw score does; the raw score must not be used. A test should also draw twice with different data and check that the second draw's bounds reflect only the second data set.